Several return statements in ListManagerWorker, and a call in AbstractListLoader, cast values to the type they already have. The casts add compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In getList and in both getLastListUpdate overloads (the HttpSession one and the ServletContext one), the method ends by returning its local variable wrapped in a cast to List or Date. These locals are probably already declared as List and Date, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears in AbstractListLoader.loadList, where the result of loadDefaultList() is cast to List before it is assigned to a List variable. I still need to confirm that loadDefaultList returns List and that lista and returnDate have exactly the returned types. Otherwise, dropping a cast would break compilation instead of changing behaviour.

I will delete each cast and leave the surrounding code alone, including the debug logging and the null check in loadList. Converting to generics or retyping the variables would be a wider API change, and that is not what this cleanup is for. Because the bytecode effect is nil, existing tests should pass unchanged. A clean compile with no new warnings is the real check.